The ring tone settings code still uses the old file-path helper and the old logging level and method names. The rest of the settings package is moving off those. The ring tone download listener should resolve local file paths through the application's path resolver and log through the current logger API. It should keep its behaviour of previewing and playing a downloaded tone, so the package builds and behaves consistently.

Today, when a tone download finishes, RingToneDownloadListener resolves the local name with FilePaths.resolve in two places. The first builds a FileInputStream for the preview stream. The second passes the same path into the MediaRingerRequest, which is then started. If opening the preview stream throws IOException, the code checks LogLevel.DEBUG and calls info on the event logger. That pairing is inconsistent: a debug-gated check feeding an info call. The neighbouring settings classes are switching to app.io.PathResolver.resolvePath and to the *_LEVEL constants with logDebug, logWarn and similar calls, so this file has to follow or it will stop matching them.

The change is mechanical. I swap the import and both resolve calls for PathResolver.resolvePath(local). I gate on LogLevel.DEBUG_LEVEL and call logDebug, which also makes the level and the method agree. Control flow stays as it is: a preview failure is only logged, and the ringer request still starts. I should check that resolvePath maps the name to the same location FilePaths.resolve did. A test should confirm that a downloaded tone still starts playback from the resolved path, and that a failed preview open only logs at debug.